Three view lookups in the withdraw-screen binding class reach resources through the fully qualified com.kubermatka.app.R, while the rest of the class uses the plain R reference. The binding should resolve all ids one way, so it keeps compiling and binding correctly if the package or namespace changes.

In the bind method every child view is found by assigning its id to the shared `id` variable and calling `ViewBindings.findChildViewById`, breaking out of the `missingId` block if the view is absent. Most ids come from the plain `R`. `RadioWithdrawType`, `updatemethod` and `withdrawal_number` still use the hard-coded `com.kubermatka.app.R`. If the app's package or resource namespace moves, those three lines either fail to compile or point at a different R class than the one the layout was built against. I'll switch the three to the same short `R.id` form as the others. That is cleaner than fully qualifying every lookup, which would spread the package name further.

Someone still needs to confirm that the `R` imported in this file is the one holding these ids. Other files that hard-code the same qualified path probably need the same fix. Runtime behaviour stays the same: the missing-view error still reports the id that failed. A test should inflate the layout and check that all three views bind without throwing.